In Photo, the image fields and their clear methods are named backwards. The full-screen image (size 0) lives in a field called "thumb", and the thumbnail (size 1, also returned for size 2) lives in one called "photo". The size comment lists only two sizes when there are three. Callers that free memory have to pick the opposite-sounding method, which invites mistakes. Names and comments should match the sizes they hold, and behaviour must not change.

Today setImage stores a size-1 image in photoImage, creating a blank image of getWidth(1) by getHeight(1) when given null, and stores a size-0 image in thumbImage. The getter returns photoImage for sizes 1 and 2 and thumbImage for size 0. So "photo" really means thumbnail and "thumb" really means full-screen photo. That is why ChannelStrip calls clearThumbImage to drop what is probably the large picture, and PhotoPager calls clearPhotoImage to drop what is probably the thumbnail. Nothing is broken yet, but the names lie, and the comment describing sizes is out of date too.

I am swapping the names, not the storage logic. The size-to-image mapping stays exactly as it is: size 0 goes to one slot, sizes 1 and 2 share the other, and the null-to-blank fallback stays on size 1. Only the field and method names now match their content. I also rewrite the comment to list the three sizes: full-screen photo, thumbnail, and unselected thumbnail. Every caller of clearThumbImage and clearPhotoImage has to switch to the other method to keep its current behaviour. ChannelStrip and PhotoPager need this, and other call sites still need a search. A test should check that setImage(0, x) makes getImage(0) return x, that setImage(1, y) makes both getImage(1) and getImage(2) return y, and that each clear method nulls only its own slot.